The `toString()` of `DeviceInfoRequestJsonAdapter` builds its result by hand: it creates a presized `StringBuilder`, appends the pieces, then converts. It's noisy for a one-line job. I'd like it written in idiomatic Kotlin. The returned text must stay exactly the same, and so must the up-front capacity.

Right now `toString()` allocates `StringBuilder(39)`, appends "GeneratedJsonAdapter(", "DeviceInfoRequest" and ')', and returns `sb.toString()`. The comment above it explains that 39 is exactly 21 + 17 + 1. It works, but it is the manual pattern that Kotlin's `buildString` exists to replace. The alternative of a plain string literal or template would drop the presizing that the comment goes out of its way to justify. So I'll keep the capacity by using `buildString(39)` and making the function an expression body.

The chained `append` calls keep working inside the builder lambda, because `append` returns the builder. The capacity comment moves above the function so it still sits beside the number it explains. Nothing else in the adapter depends on this method. A test only needs to pin down that `toString()` still returns "GeneratedJsonAdapter(DeviceInfoRequest)".